Rename two properties on the SoundItem data class: `iconUri` becomes `icon` and `category` becomes `type`. The new names should match those used elsewhere in the project's data. Every caller that reads these fields, in metadata building and playback, must keep working unchanged.

SoundItem currently exposes `iconUri: Uri?` and `category: String`. It writes them to a Parcel in its field order: icon Uri via writeParcelable, then the online and playing flags, the media URL, the category string, and so on. I want the names `icon` and `type`. This is a pure rename: the types, defaults and parcel write order stay the same. The matching read side, probably a Parcel constructor or CREATOR, needs a look so its assignments use the new names, and it must stay in the same order.

Callers also need updating. fillBuilderFromSong reads `item.iconUri`, and PlayMixActionProvider and both playSong paths in MusicServiceConnection read `item.iconUri` and `item.category`. I keep the "category" metadata key string as it is, so whatever reads that key downstream keeps working. Any serialization that relies on property names, such as JSON mapping, also needs checking. A parcel round-trip test should confirm that `icon` and `type` survive writing and reading.